The document-type allow-list goes by two names, DOCUMENT_TYPES and supportedTypes, so different screens may filter attachments against different lists. The progress-helper names are also unclear. I want one well-named list that every screen routes attachments through, and progress-dialog helpers whose names say what they do, so attachment handling stays consistent and the code is easier to read.

Today fetchPage in PageGActivity calls ProgressUtil.showProgress and routes each attachment by content type. Anything starting with "image/" goes to the image row. Anything in FileTypes.DOCUMENT_TYPES is copied into documentList. Everything else is dropped. PageDActivity does the same routing but checks FileTypes.supportedTypes. PaymentLinksDetailAcivity checks DOCUMENT_TYPES. Two arrays answering one question is how screens drift apart. I want a single FileTypes.DOCUMENT_MIME_TYPES, where the name says its entries are MIME strings. I'm renaming rather than keeping aliases so no second list can stay in use.

I still need to compare the current contents of supportedTypes and DOCUMENT_TYPES. If they differ, PageDActivity's file rows change once it shares the list, and I have to decide which entries stay. Alongside this, ProgressUtil.showProgress becomes showProgressDialog and hideProgress becomes dismissProgress. Every caller needs updating, including the Kotlin EditProfileFragment and onPause handlers. Comments that name the old constants should change too. A test should check three cases: a listed type such as "application/pdf" becomes a file entry, an "image/" type goes to the gallery, and an unlisted type shows nowhere.